The main activity's fields and locals carry vague names that make the logic hard to follow. A field called `list` holds the two positioning menu entries. A boolean called `FLAG` tracks whether the previous location poll has finished. The marker tag is kept in `str`, and the settings request objects are `Req` and `mg`. Other locals are equally generic. I want these renamed to say what they hold, so that the polling timer guard and the marker-type checks read clearly. Behaviour must stay exactly the same. This is readability work only, as part of a wider cleanup of unclear names across the app.

The activity uses several names that hide their meaning. `list` is an `ArrayList<String>` that gets the immediate and timing position strings during setup, and `showPosition` hands it to an `ArrayAdapter` for the position drop-down. Sitting next to `list_call`, `list_guardianship` and `list_children`, its generic name looks out of place. I'll rename it `list_position` so it matches its siblings and its purpose.

The polling guard matters most. In `getNewLocation`, when `hasReturn` is 0, a `Timer` is started only if `FLAG == true && ISFIRST == false`, or on the very first run when `FLAG == false && ISFIRST == true`. Inside `getLastestLocation`, the finished branch sets `FLAG = true`, clears `ISFIRST`, and cancels the timer. So `FLAG` really means "the previous poll finished". The comment beside its declaration says "whether the timer's time is up", which hints at that but doesn't pin it down. I'll rename it `pollFinished` and update the surrounding comments that mention `FLAG`, so they keep describing the same one-timer-at-a-time rule. I'm leaving `ISFIRST` alone. Its name already describes it, and renaming it too would widen the change with no gain.

The locals come next. In `getInfoWindow`, `str` holds the marker's tag object as a string and is compared with "88" (the parent's own child marker) and "33" (a fence). Calling it `tag` makes those branches read as tag checks. In the fence branch, `view1` holds the view looked up by `R.id.tv_navigation`, so `tv_navigation` is the honest name. In the electronic-fence menu case, `Req` is capitalised like a type, which confuses readers. Both it and `mg` become `settingReq` and `settingMgr`. These are all method-local or inside one branch, so I'll check that the new names don't shadow or clash with any field. In particular, `tv_navigation` must not collide with a field of the same name, and I still need to confirm that across the class.

I could also have changed `FLAG` from a boxed `Boolean` to a primitive, or simplified the `== true` comparisons. That would be a behavioural-looking edit inside a concurrency-sensitive path: the field is written from the timer thread and read from elsewhere. I'm keeping this a pure rename, so the type, initial value and comparisons stay as they are. Likewise, the Chinese comments stay in place, because they still describe the code correctly.

The same cleanup extends elsewhere. In `TimePosition`, `req2` becomes `request`. In `TimePositionAdapter`, `str` in the weekday loop becomes `weekDigit` and `reqq` becomes `deleteRequest`. In `ElectronicFence`, `list1` becomes `reversedList`, along with the class and inline comments that mention it. Every reference to each renamed symbol has to move together, or the build breaks. Most of these are private fields or locals, so the compiler will catch anything I miss. The package-private `list1` is different: I should search the project for outside uses before renaming it.

There's no new behaviour for a test to cover. What should be confirmed is sameness. The position drop-down still shows the same two entries in the same order. Only one polling timer runs at a time, and it still cancels once `hasReturn` is 1. Tags "88" and "33" still choose the same info-window layouts. The fence list still shows items in reverse order, with the `position - 1` offset intact. A clean compile plus a quick manual pass over those screens should be enough.